The head of the knight group belongs page shows the group, its level, the user's role and sign-in. Colonels and deputies also get management buttons there. Nothing on that head lets a member see what privileges they hold in the group, and there is no way to reach such a screen from the belongs page. Members want to see their privileges in the group straight from this head, opened for the group currently bound.

Today the head view holder wires three click listeners in its setup. Recruit launches KnightGroupRecruitActivity through its Companion. Condition and announce start the settings screens for a result with REQUEST_MANAGE and clubIdText(), so the page reloads on RESULT_OK. I need one more entry point, a "my privilege" button that opens KnightGroupMyPrivilegeActivity. That screen only displays the user's privileges and changes nothing in the group. It therefore does not belong in the REQUEST_MANAGE flow, and I start it with a plain start(getContext(), data) the same way recruit uses getContext(). I also update the class comment so the head mentions the user's privileges.

I pass the bound data instead of just the club id text, so the activity probably gets the group and my info in one go. If data is still null when the user taps, the activity has to cope with that, and its start method still needs a look. The layout must gain a btn_my_privilege view, or findViewById returns null and setup crashes. I should check whether the button is meant for every member, unlike the management buttons that only the colonel and deputy colonels get. The privilege list itself likely uses the new grid adapter, with the footer spanning a whole row. A test should pin down that tapping the button launches the privilege activity with the current group data and does not trigger a page reload.